The patient list fragment's RxBus subscription and teardown are written with unclear method names: the chain calls methods named `a` and `b`, gets a scheduler from `rx.e.a.b()`, and does cleanup in an override called `t()`. Nobody can tell which step maps, which switches threads, which handles errors or which subscribes, or whether teardown really runs when the fragment is destroyed. The code should say what it does with the standard RxJava and Fragment lifecycle names, keep the current behaviour, and match the sibling patient screens being cleaned up in the same way.

Today the fragment listens for `PatientListHolder` posts on RxBus. It takes `holder.patients` and moves the work onto background threads through `rx.e.a.b()`. It attaches an error callback that posts a toast to the UI thread. It copies the list into a new `ArrayList`, switches to `AndroidSchedulers.mainThread()`, and hands the copy to an action that skips a null result. Every operator in that chain is called `a` or `b`, so the order of work only comes from the comments and the argument types. The teardown that unsubscribes lives in `t()`. From that name alone I can't confirm it is the lifecycle hook that should release the subscription.

I'll give each step its standard name while keeping the order and the threads: `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnError`, `map`, `observeOn(mainThread())`, `subscribe`. The teardown becomes `onDestroy` calling `super.onDestroy()`. I'm deliberately not reshaping the chain, for example by folding the two maps together or dropping the first `observeOn`. The error callback's comment says it may run off the main thread, and that is why it uses `runOnUiThread`. Moving the thread switches would change that, so this stays a renaming.

`PatientContactSelectFragment`, the other `PatientListFragment` and `PatientFilteActivity` use the same pattern and need the same treatment. That includes the fragment-transaction calls being written as `beginTransaction`/`add`/`hide`/`show`. A test should pin down three things: the list reaches the UI on the main thread as a fresh copy, a null result is ignored, and no RxBus post reaches the fragment after `onDestroy`.